SecondActivity, the frame gallery, and the app's other screens extend a base class named `e.d`. What that class is remains unclear. The screens should extend the standard AndroidX `AppCompatActivity`, so the activity base is explicit and code that takes an activity refers to a recognizable type.

SecondActivity is the frame gallery, where a chosen frame opens in PhotoFrameActivity. Today it extends `e.d()`, a name that says nothing about what the superclass is. The same base shows up across the package: MainActivity, FrameActivity, WelcomeActivity, CropActivity, GreetingActivity, GreetingCategoryActivity and StickerActivity all extend it. Helpers such as MainMenuClickListener, ShareOrHideClickListener, FrameMainAdBannerListener, GreetingStickerAdBannerListener and ActivityResultHandler take `e.d` as their host type. Switching only this class would leave the codebase mixed.

For SecondActivity itself, I make it extend `AppCompatActivity()` from androidx.appcompat.app and add that import. The body, including its lateinit ad fields and the `loaded` flag, stays as it is. The other activities and the listener and handler host parameters move to `AppCompatActivity` in the same step, so SecondActivity can still be passed wherever those helpers expect a host. The unchecked casts in the helpers keep working only if the concrete activities stay the same. I still need to check that the appcompat dependency is declared and that nothing else refers to `e.d`. A build plus a launch of the gallery that opens PhotoFrameActivity would confirm that lifecycle and ad setup behave as before.